On the wound list, the "load previous" button in the list header turns grey and disabled when there is no internet connection. It never comes back. Once the connection returns and the list is shown again, for example after the nurse clears a search, the button is still greyed out and unusable until the screen is rebuilt. It should reflect the current connection every time the header is shown, so nurses are not locked out of loading earlier wounds after a brief drop.

When WoundListAdapter binds the header row, it checks Utilities.hasInternet and calls HeaderHolder.disableLoadPreviousButton if the device is offline. That call disables the button and swaps in the grey background and white text. When the device is online, nothing is done. RecyclerView reuses the same header holder across rebinds, so a holder that was disabled once stays disabled. The state is one-way.

The fix is to make the bind symmetric: an else branch that calls a new enableLoadPreviousButton on the holder. Just calling setEnabled(true) is not enough, because the disable path also overwrites the background and the text colour. Those have to be restored, and there is no resource in the holder that describes the normal look. So I capture the button's own background Drawable and its ColorStateList of text colours in the constructor, right after ButterKnife.bind, before any disable can run. Restoring the full ColorStateList rather than a single colour also keeps any pressed or disabled states it defines. Sharing the captured Drawable instance back is fine because it is the same object the button started with.

The test should go through the real flow in WoundCareJobsTest. Open the wound list and confirm loadPreviousId is enabled. Clear the active network info through the Robolectric shadow and type a query into the search view so the list rebinds down to one row, then check that the button is disabled. Restore the saved NetworkInfo, clear the query, wait for three rows, and check that the button is enabled again.